Every screen that queues work through Myfun7Service passes a bare integer task id, such as 31 or 32 in the rent list, 23 or 24 in the sale list, and 47 for the duplicate check. Nothing at the call site says which request a number means, and a typo quietly sends the wrong request to the server. I want every task id to be referred to by a readable name tied to the task itself, so that reading a call says what is being fetched. Behaviour must not change: each call must still send exactly the same id as before.

In the rent list screen, the first load, the search, the pull-to-refresh reset and the branch-switch dialog all queue a `Task` built with 31. The two "load more" paths queue one with 32. Each call is followed by adding the activity to `Myfun7Service.allActivity` so the reply can reach it. The numbers carry the meaning on their own. The other activities do the same with their own numbers: 34, 101 and 37 in the rent detail screen; 27, 96, 98 and 37 in the sale detail screen; 23 and 24 in the sale list; 47, 87 and 46 in the edit and registration screens.

I'm replacing each literal with a named constant on `Task`. For this file that is `Task.TASK_GET_RENT_LIST` for 31 and `Task.TASK_GET_RENT_MORE` for 32. Keeping the constants on `Task` keeps them next to the constructor that takes them, so call sites read as `new Task(Task.TASK_..., map, this)`. An enum would be tidier, but the constructor and probably the service's dispatch on the id both work with ints. Switching to an enum would spread well beyond a rename, so int constants are the smaller step.

This has to be a pure rename. Each constant must hold exactly the value it replaces. For example, `TASK_GET_RENT_LIST` must be 31 and `TASK_WRITE_TRACK` must be 37, since both detail screens use it. The service probably switches on these ids, and a wrong value would route a request to the wrong handler without any error. I still need to check whether the service's dispatch uses the raw literals too. It could use the new constants as well, so both sides read the same way. The condition maps, the `mLastItem` offsets and the `allActivity` registrations stay exactly as they are.

There isn't much logic to test. The useful check is one that pins each constant to its numeric value, so a later edit to `Task` can't silently change what goes over the wire. Beyond that, a manual pass should confirm that the rent list's first page, paging, search and branch switch still return the same results as before.